The team/pool-play screen passes a bare integer, 1, as the HTTP method argument every time it builds an AsyncVolleyRequest. That covers the teams-by-division, pool-play and add-to-my-teams calls. A reader cannot tell from the call site which HTTP method that number selects, and the value is coupled silently to the networking library's internal numbering. The goal is for each of these three calls to state plainly that it is a POST request. Behaviour should stay the same, and the screen should be easier to read and maintain.

This screen builds three AsyncVolleyRequest instances. The first goes to Config.TeamsbyDivision_url with request code 1, the second to Config.poolPlay_url with code 0, and the third to Config.myTeamsAdd_url with code 2. Each one passes the literal 1 as the argument after the request code, followed by false. That argument is probably handed to Volley as the request method. In Volley's numbering, 1 is Request.Method.POST. So the calls already use POST, but the literal hides that. It also sits right beside the request-code integers, which makes it easy to confuse with them.

I plan to import com.android.volley.Request and replace each literal with Request.Method.POST. Naming the constant documents intent at the call site. It also keeps the call correct if someone later reads or copies it without knowing the numbering. I won't add a local constant or an overloaded constructor, since Volley already provides the named value and the other call sites that need it can use the same one. The value stays 1, so nothing about how the requests are sent changes. I still need to confirm that AsyncVolleyRequest really passes this parameter through to Volley as the method and does not treat it as something else. If it does something else, using the Volley constant would be misleading.

Testing is mostly a check that nothing changes. All three requests should still go out as POST with their existing parameters and request codes, and the responses for codes 0, 1 and 2 should still be handled the same way.